The push signup view in this sample still registers and unregisters Google Play users for GCM with the literal placeholder "YOUR_GCM_SENDER_ID", so opting in never reaches a real project. It also points at the ADM handler under an outdated package path for Amazon builds. Opt-in and opt-out should use the app's actual GCM project ID and the current location of the ADM handler.

Today, when the user commits a push setting, PushSignupView picks a path from theMarket. If it is null or "googleplay", it calls FGLPushClientRegister.register or unregister, based on bHasUserOptedIn, and passes the hard-coded string "YOUR_GCM_SENDER_ID". No real sender is ever used. For "amazon" it first checks AdsorbUtils.doesClassExist on "com.sysafen.extensions.pushnotifications.FGLADMMessageHandler" and then calls into that class, which it imports from the same package. The handler now lives under com.sysafen.enhance.pushnotifications, so the import and the string passed to the check both have to change together. If only the import moved, the check would be probably false and the ADM branch would silently be skipped.

I'll replace the placeholder with a shared constant, GCM_PUSH_PROJECT_ID, on FGLReceiver, so register and unregister both use one value. Another copy of this view also still passes the placeholder "YOUR_GCM_SENDER_ID" to register and unregister. I still need to confirm that FGLReceiver defines it and that it resolves from this package. FGLPushClientRegister stays under the extensions package. Tests should check that register and unregister get the constant, and that the amazon branch is entered when the moved handler class is present.